The player tests need more coverage: the fullscreen controls and a station tapped again when an interstitial ad is due. They live in a different package, so they cannot reach the station-list lookup helpers that the start tests already have.

StartTest has two small helpers. fragment pulls the first fragment of a given type out of the landing screen's support fragment manager. stationList uses it to find FragmentStation's recyclerView. Both are package-private. PlayerTest is in another package, and its new interstitial test needs a station row from the landing screen so it can click it Constants.adShowPerClick more times after the first tap. Without access it would have to copy the same fragment-manager stream.

I'm making both helpers public rather than duplicating them, so there is one place that knows how to find the station list. fragment does not have to be public, since stationList only uses it internally, but other tests may well want other fragments. The behaviour stays the same, including the bare get() that fails if no fragment matches. PlayerTest then imports StartTest, and its FragmentStation import can go.